AccountFragment and MessagesFragment each carry their own copy of the logic that handles a gallery or camera result and passes the picked image to the media view model. If one copy changes, the other can silently drift. The handling should live in one place so both screens behave identically.

Today AccountFragment.onActivityResult returns early unless resultCode is Activity.RESULT_OK. It then switches on Navigator.REQUEST_CODE_GALLERY, which feeds data?.data to mediaViewModel.getPickedImage, and on REQUEST_CODE_CAMERA, which feeds cameraFileCreatedData.value, because the camera writes into the file created for it rather than returning a URI. MessagesFragment has the same block line for line. Navigator already owns the request codes and starts both intents, so the response handling belongs next to them. I'll give Navigator a method that takes the request code, result code, intent and the MediaViewModel. Navigator then imports MediaViewModel, and both fragments just delegate to their navigator. Once they do, the Activity and Navigator imports in the fragments are unused and can go.

The behaviour has to stay exactly the same. Cancelled results do nothing, unknown request codes fall through, and a null intent on the gallery path passes null as before. A test should check that gallery hands over the intent's data, that camera hands over cameraFileCreatedData.value, and that a non-OK result never calls getPickedImage.